The berth details screen still deserializes its berth record through the app's old JSON helper in the epark http package. It should use the project's shared JSON utility like the rest of the code, so parsing stays consistent and the duplicate helper can eventually go.

In BerthDetailsActivity2, initView parses beanStr into ResBerthRecord with JsonUtil.fromJson from com.lanlatro.epark.http. It then adds json.data straight into listData. The shared helper, JsonUtils in app.util2, offers a fromJson that takes the same string and class. That makes this a swap of the import and the call, with no change to the activity's logic. I'm keeping the call in the same place rather than reworking how the bean string arrives, because the goal is to consolidate on one utility, not to redesign the screen.

The result is still dereferenced without a null check, as the existing comment warns. If JsonUtils.fromJson returns null on bad input where JsonUtil behaved differently, initView throws. Its null and exception behaviour probably needs a look. A test should feed a valid record string and check that listData fills, and also cover a malformed string to pin down what JsonUtils returns.